Every Robolectric test class (collect, finalize, order, and probably more) carries its own copy of the same setup: a helper that runs suspend code on the IO dispatcher, a sign-in that refreshes the certificate, logs a user in and selects a client, and in some classes a routine that opens HomeActivity, waits for the collect screen to sync and switches tabs. The copies drift, and a failed login goes unnoticed until a later assertion breaks. Test setup should live in one place and fail at the login itself.

Right now CollectTest defines a private io helper that calls runBlocking on Dispatchers.IO. Its loggedIn(tag) sets GlobalUtils.etiquette and then, inside io, calls CertificateExchangeUseCase.updateCertificate, LoginUseCase.authorizationLogin with Login("1001", "senha123", false), and clientDao.updateSelected("004512"). FinalizeTest and OrderTest repeat the same pattern with their own users and clients. FinalizeTest also has its own openFinalize, which builds HomeActivity, waits for the progress dialog, and picks a bottom-nav item. Nobody checks the login result, so a rejected login only shows up later as a confusing failure.

I am moving io, a signIn(user, password, client?) and a generic openHomeAt(destination, synced) into the shared AppTest base. signIn asserts that authorizationLogin returns StateLogin.Success and selects the client only when one is given, so a test can log in without picking a client. io has to stay non-private, because CollectTest's sync and row helpers still use it through the base class. I could have kept each class's private helpers and only added the assertion, but that means three edits that would keep drifting.

In CollectTest, loggedIn keeps setting the etiquette first and then calls signIn("1001", "senha123", "004512"). Its imports for Login, the use cases, Dispatchers and runBlocking go away. openHomeAt waits for both the nav controller's current destination and a resumed fragment, which is stricter than FinalizeTest's instance check. The existing collect, finalize and order tests should still pass unchanged, which confirms the shared helpers behave the same.